The player screens query the playback service under names it does not provide: play state, paused, same playing source, and cover or low-resolution image URL. These calls fail to resolve, so the player activities cannot be built against the service. The service should answer to those names with the same results as its existing playback-state, idle, same-source and thumbnail queries, with no change to how playback behaves.

PlayService already has static queries for what the players need. getPlaybackState computes the state locally or asks PlayHelper for the remote value. isPlayerIdle covers the idle check. isSameSourceAndSong compares an id with a PlayExtraInfo, and getAlbumThumbnail maps an image URL. The player code, for example the start path in PlayerActivityBase that now calls isSamePlayingSource, uses other names for these. The base activity is also gaining alias fields and methods for the same reason. I could rename every caller to the existing names, but the players use these names throughout. Thin static methods that forward to the existing ones keep one implementation and leave current callers alone.

Each new method only delegates, so the cross-process branching and null handling stay where they are. getCoverImageUrl and getLowResUrl both resolve to getAlbumThumbnail, so callers get the same thumbnail URL from either. isPaused returns whatever isPlayerIdle returns. That covers an idle player, not only a paused one, and the callers still need a look to confirm that is what they expect. A test should check that each new method returns the same value as the one it forwards to. It should cover the -1 id case in isSamePlayingSource and a null or empty image URL.